The click handler for the QR scanner screen makes its null checks through a helper class, `m_2`, with one-letter method names (`B`, `y`, `A`, `c1`). A reader cannot tell from the call site what each check does or what it throws, and the same pattern appears in many other listeners and collectors. I want these checks to use the standard, self-describing Kotlin null-check calls so their meaning is clear. The handler's behaviour must not change: switching pages, toggling the torch and its icon, closing the activity, and requesting storage permission.

`QrScanerControlListener.onClick` switches on `mode`. Mode 0 moves the host activity's view pager to item 1. Mode 1 toggles the torch and the flash icon according to `scanning`. Mode 2 finishes the host activity. The default case starts a storage permission request that reports back through `QrScanerCallback` with mode 1. Every branch first calls `m_2.B(qrScanerFragment, "this$0")`. Each read of `qrScanerFragment.binding` is followed by `m_2.y(...)`, and each `imgFlash` view pulled from the binding is passed to `m_2.A(view, "binding.imgFlash")`. When the activity's binding is missing, the code calls `m_2.c1("binding")`. The names say nothing about what they check. From the arguments, the likely meanings are a parameter not-null check, a plain not-null check, an expression-value not-null check, and an uninitialised-property error.

What is needed is readability with no change in behaviour. I plan to map each helper to the Kotlin intrinsic whose call shape matches. `B` with a parameter name becomes `Intrinsics.checkNotNullParameter`. `y` with a single value becomes `Intrinsics.checkNotNull`. `A` with an expression string becomes `Intrinsics.checkNotNullExpressionValue`. `c1` with a property name becomes `Intrinsics.throwUninitializedPropertyAccessException`. The import of `app.dispatch.m_2` changes to `kotlin.jvm.internal.Intrinsics`. I still need to compare each `m_2` method body with the intrinsic it maps to. The exception types and messages should match: probably a NullPointerException for the three checks and `UninitializedPropertyAccessException` for the last. If any `m_2` method does more than that, the mapping is wrong.

Another option is to drop the checks, or replace them with hand-written `if (x == null) throw ...` blocks. Dropping them changes when and how a null binding fails. Hand-written blocks would add noise and could drift from the message format. Calling the intrinsics directly keeps the same failure points and gives each one a name that explains it.

I keep `throw null;` after `throwUninitializedPropertyAccessException`. Java cannot see that the method always throws, and without that line the branch would fall through to the code after the `if`. The `int noArg = QrScanerFragment.NO_ARG;` reads and the comments stay as they are. The torch branch must keep its order: update the icon, then call `setTorch`, then change `scanning`. That order is what keeps the three in step across clicks. The Kotlin standard library has to be on this module's classpath. That is probably already true if Kotlin is used here, but it needs a check.

The same substitution applies to the other call sites: `LifestyleMainCallbacks`, `InvoiceClickListener`, `AccountDetailCollector` and further files. In `AccountDetailCollector` the `Intrinsics` import goes next to the existing imports. I need to look at whether that file's `m_2` import can go, or whether it still uses other `m_2` members. Once every caller is converted, I should search the project for remaining uses of `m_2` before deciding whether the class can be removed.

Tests should cover each mode of the listener. Mode 0 should set the pager to item 1. When the binding is null it should throw `UninitializedPropertyAccessException` with "binding". Mode 1 should flip `scanning`, set the torch, and show the opposite icon in both directions. Mode 2 should finish the activity. The default mode should start a permission request. A null fragment binding in mode 1 should still fail at the same point with a NullPointerException. That pins down that swapping the checks leaves behaviour as it was.